When commands to the fingerprint login presenter overlap, the view can get the wrong result. A callback posts its result to the main thread, but by the time that post runs, a later command may have swapped the presenter's shared bean or result code. The view then gets another call's bean, another call's code, or both. Each callback's result should reach the view with the bean passed to the doFunction call that started it and the code that callback set, whatever commands come after. This matters because the view acts on the result code and the login response it gets.

Today doFunction takes a PresenterBean and, as its own comment says, swaps it in for the presenter's presenterBean field. Every result for that call is meant to carry this bean. The login callbacks set doFunctionResultCode (to 4002, 41002 or 4402 on the else path, and other values I should check in the branches above) and store the response on IFingerPrintPresenterCompl.this.presenterBean. They then post a Runnable that reads both the field and doFunctionResultCode when it runs. Both are shared by all commands. So a command that comes after the callback has set them, but before the handler runs the post, can change either one. The post then delivers the later call's bean, the later call's code, or a mix of the two.

The fix is to hold values per call and not read them late. I make the doFunction parameter final so the anonymous callbacks and their Runnables can use the call's own presenterBean directly. That is the bean that call got, not whatever the field points to now. Before each post I copy doFunctionResultCode into a final local resultCode and pass that. I could instead keep reading the field and try to serialize commands, for example with the existing CountDownLatch, but that changes how commands flow. Per-call capture is smaller and hits the exact bug. I keep assigning doFunctionResultCode and the field, because other code probably still reads them.

Only the three callback paths that post to the handler change. Other runnables in the class may still read doFunctionResultCode when they run, so I update the field's comment. It will say that callbacks copy the code before posting, while other runnables still see a later value. I should look at those other posts to judge whether they need the same treatment, but I leave them alone here. One edge case stays: the response is set on the call's bean from the callback thread, and the view reads it on the main thread. The handler post should give the ordering, as before.

A test should start a command, let its callback set its code, start a second command with a different bean before the handler drains, and then check two things. The first delivery must carry the first bean with the first code, and the second delivery must carry the second bean with the second code.